The generated-style binding classes, such as WebViewBinding3, override their base class through one-letter methods (h, n, p, s, u, z). Nobody can tell which override clears dirty flags, reports pending work, or schedules a rebind. These overrides should carry the standard data binding lifecycle names, visibility and parameter order, so the classes read and behave like ordinary data binding code and are easier to maintain.

Right now WebViewBinding3 holds a single dirtyFlags field. p() sets it to 0x1 and then calls u(). n() returns true while the flag is non-zero. h() clears it. s() always returns false, and z() accepts every variable id without storing anything. The behaviour is already the usual binding lifecycle, but the names hide it. The comments make it worse, because they have to refer to "p()" and "h()". I will rename the overrides to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and rename the call from u() to requestRebind(). The method bodies and the synchronized blocks stay as they are.

executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId), which matches the conventional signature and not the current (int, int, Object) order. Renaming the methods, not only reordering the parameters, is what breaks the override, so the base types (WebViewBinding2 and the others) probably have to be updated to match at the same time. Every sibling binding also needs the same rename, or @Override will fail at compile time. Callers of the old one-letter names elsewhere still need a look. A test should check three things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.